In the chat adapter's date-label check, the locals holding the previous and current messages' formatted dates are named as if they held messages. They should be named for what they hold, so readers of the day-divider logic are not misled. Behaviour must not change.

isDateLabelShow decides whether a date divider appears above a chat row. For any position other than 0 that is below getCount(), it formats the previous entry's date_time and the current message's date_time with DateTimeUtil.getFormattedDateShortFormat. It then returns true when the two strings differ, ignoring case. The two locals are called previous_message and current_message, but they hold short-format date strings, not Message objects. That is confusing in a method that also takes a Message parameter. I rename them previous_date and current_date. This fits the wider naming cleanup, which also renames userlists to users, customer and post_user to receiver and sender, and isAudio to messageType.

The edits are local names only, so the logic stays identical. Long.parseLong still throws on a non-numeric date_time. Position 0 still returns true, and any other position at or past getCount() still returns false. No callers change. Existing tests should still pass unchanged. A useful one pins two same-day messages to no label and messages on different days to a label.